In X5WebViewClientProxy, the onScaleChanged override names its two float parameters `i` and `i1`. These names hide which value is the old scale and which is the new one. I want meaningful parameter names so readers and maintainers can tell them apart at a glance. Behaviour and the public signature types must stay exactly as they are.

onScaleChanged takes a WebView and two floats. It passes all three into PatchProxy.proxy in an Object array, together with a Class array of WebView, float, float and the id 11090. If the proxy call does not report isSupported, it forwards the two floats to mWebViewClient.onScaleChanged along with mWebView. The names `i` and `i1` read like integer counters and say nothing about meaning. The WebViewClient contract passes the old scale first and the new scale second, so I'll rename them oldScale and newScale.

This is a rename only. The argument order, the Class array, the redirect id, the isSupported check and the use of mWebView rather than the incoming webView all stay as they are. Parameter names do not affect overriding or the proxy's reflection-based signature, so callers need no changes. The same clean-up fits other placeholder names nearby, such as onPageFinished's `s` becoming url and onExtraText's `s` becoming extraText. A test only needs to confirm that both values still reach the wrapped client in the same order.